The comic voice widget misbehaves. Switching to another voice leaves the old player unreleased. If a voice fails to prepare, the sound button stays hidden behind the loading view, so the user cannot retry. Once the widget is detached and reattached, playback breaks because it keeps using a released player. Every voice should play, and every failure should be recoverable.

Right now playingVoice() calls loadingVoice() and then assigns a fresh MediaPlayer over the old one. The previous player is never released, so its resources leak each time a voice changes. The error listener does release the player and swap in a new one, but it never touches the UI. The loading view therefore stays up and the sound button stays hidden. onDetachedFromWindow() calls releaseMediaPlay() and keeps the released instance in mediaPlayer. On a device, the next call on it after the view is reattached and bound again probably throws.

My fix is to release the current player before replacing it in playingVoice(). In the error listener I will also call muteVoice(), which should bring the sound button back in its muted state so the user can try again. After releasing on detach, I will put a new idle player in its place. Doing that on detach means every later use finds a live player, rather than guarding each call site.

A test should check three things:
1. The first player reaches END once another voice is applied.
2. An error during preparation hides the loading view and shows the sound button.
3. With invalid-state emulation on, detaching, reattaching and applying a voice still plays.